The first mock payment in Payment.getMocks() has a malformed due date, "2015-08-061T00:00:00". The day field has three digits, so screens that show mock data can fail or show nonsense for that entry. The mock should carry a valid date like its siblings.

Payment.getMocks() builds a list of sample payments, and each one gets a date string in the form yyyy-MM-ddTHH:mm:ss. The other entries follow that pattern: 2015-07-06, 2015-06-06, 2015-05-06. The first entry, "abcd", has "2015-08-061T00:00:00". A stray "1" makes the day "061". That is probably a typo. Whatever parses these dates will likely throw on it or read it wrongly, and the open monthly payment is the one most likely to be shown first.

The fix is to change the string to "2015-08-06T00:00:00". That matches the monthly step of the other entries and keeps the original month and day. I'm not making the parser tolerant of bad input, because the data is what's wrong. I still need to check how the date gets parsed to confirm that lenient parsing doesn't hide the error elsewhere. A test could call getMocks() and check that every date parses into a real date in the expected format.